The model classes' toString methods depend on a small helper, StringUtils.appendAndBuild, for the final field and closing parenthesis. We want these methods to stop using that helper, so the models no longer carry that import, while their output stays exactly the same.

Right now OrderPaidResp.toString builds most of its text with a plain StringBuilder chain. It then passes that builder, successRemainTip and ")" to StringUtils.appendAndBuild to finish the string. The same pattern appears in Protocol, WatchRefBody, ParamInfo, PublicKeyResp, Tab, TabInfo, ProductTag, GoodsCountInfo and others. The helper's name suggests it appends the value and the suffix, then calls toString. I should confirm that it does nothing more, such as special handling of null, before I inline it. The comment in this class says null prints as "null", which is what StringBuilder.append(Object) does.

I'll inline it as .append(successRemainTip).append(")").toString() and drop the util.StringUtils import. The same goes for every class that uses it. Once no callers are left, the helper can probably be deleted, but other uses across the project still need a check. A test should pin the exact output of toString, with all fields null and with all fields set.